On the more-videos screen, a search that fails leaves the search spinner running forever and tells the user nothing. The same happens when the server returns an error status or an empty body, and when the search returns no results. The spinner should stop in every case. For network errors and error responses, the user should see a short "Something went wrong, please try again" message so they know to retry.

Today VideoSearchCallback.onResponse returns early when response.body() is null, so an error status never hides parentListener.progressBar. When the body reports a success value other than 1, the callback shows noResultView but still leaves the spinner visible. onFailure is empty, so a refused connection leaves the spinner running with no feedback. The only path that hides the spinner is success == 1.

I'll hide the progress bar on every exit path. The null-body branch and onFailure also get a short Toast through parentListener.activity. I'm not adding a Toast to the non-1 success branch, because noResultView already tells the user there are no results. I'm keeping the per-branch calls rather than hiding the spinner once at the top of onResponse, which keeps the early return readable. I'll update the comments to describe the new behaviour.

The list callbacks, MoreVideoLoadCallback and MoreVideoPagingCallback, have the same gap, so they get the same treatment with the same message text. A test should run against an unreachable server and against a server answering 500. In both cases it should check that the search spinner is GONE and that the latest toast carries the message. The no-result search case should also leave the spinner GONE.